The sending-progress screen, which lists sending, failed and draft posts, keeps more in-memory state than it uses. Besides the draft list it holds a static list of sending and failed posts that is overwritten from the database every time the screen loads. Its shared `put` helper also juggles both lists with a mixed identity-or-id match. I want the screen to keep only the draft list in memory and read sending and failed posts straight from the database when it loads. A post that moves to sending should simply stop counting as a draft. The bookkeeping should be easy to follow, with no stale copy to drift out of step.

Today `SendingActivity` keeps two static lists, `articleList` for sending and failed posts and `articleList_caogao` for drafts. `load()` rebuilds both from `ArticleAdo` (`getByState` for `STATE_SENDING`, `STATE_FAILED` and `STATE_DRAFT`) and then copies them into `shown`. So the sending list is only ever a mirror of the database, refreshed right before it is displayed. The static `put` helper removes a post from both lists, matching by identity or by a positive id, and then inserts it at the front of the target list. That is a lot of machinery for very little.

My plan is to drop `articleList` and fill `shown` directly from the sending and failed queries, keeping only the draft list in memory. `addArticle2List` then only has to take the post out of the drafts, matching by id. `addArticle2List_caogao` reuses that removal and puts the post at the front of the drafts. I am not folding drafts into a database read at call time as well, because callers seem to use the in-memory draft list between loads.

Matching now relies on `id` alone. That is sound only if posts reaching these methods have already been saved. `saveDraft` inserts to obtain an id, so that probably holds, but I should check the callers, because two unsaved posts would both carry id 0. Nothing else in this file reads `articleList`, but other classes might, so I need to search before removing it. I am also dropping the `setEmptyView` call on `sendtopic_list_view`; `SelResActivity` uses the same list id and loses the call too. I need to confirm the layouts no longer rely on `sendtopic_list_empty`.

A test should pin down the following. Calling `addArticle2List_caogao` twice with the same post leaves one entry, at the front. `addArticle2List` removes the matching draft. After `load()`, `shown` holds sending posts, then failed ones, then drafts, so the state labels still line up with the rows.